After the image tracker repository is cleared (for example on logout or a data reset), the singleton is still handed out but no longer works. Syncs started afterwards are cancelled at once, and lookups for the seeded tracker types find nothing. Clearing should leave the repository usable, so a later sync brings the server images back.

Right now clearRepoInstance calls dispose() on mCompositeDisposable. A disposed CompositeDisposable disposes anything added to it later, and getInstance keeps returning this same object. So every request added to it afterwards, such as a syncSpecificTrackerImages call, is cancelled before it can finish. imageRecordMap.clear() also drops the four seeded tracker keys. Code that expects those keys to exist probably finds no list for them any more. I am switching to clear(), which still cancels pending work but keeps the container open for new subscriptions. Instead of clearing the map, I am using replaceAll to give each existing key a fresh empty LinkedList. The keys stay in place and the stale records go away. pageMapper is still simply cleared.

I have not changed the null check on mCompositeDisposable. I should check whether any code relies on the disposed state or looks up entries in imageRecordMap by key. A test should upload an image, delete everything, clear the repository, and then call syncSpecificTrackerImages. It should pin down that the server image shows up again through the view model.